The settings screen and the pieces it draws do not agree on which view model they work with. The screen pulls one view model type from the ViewModelStoreOwner, while the rows, dialogs, the Trakt and translation sections and the clear-history confirm action each expect some other type (a settings view model, a navigator, or a store view model in another package). These rows cast or hold the object they are handed, so the mismatch can break at runtime or leave sections holding separate state. The whole settings screen should share one store view model.

Right now DrawSettingsScreen takes a c4.j_2 parameter. When the caller's instance is not kept (the path taken unless bit 1 of changed is set and composer.z() is false), it asks A3.g_2.J for a c4.j_2 keyed by that class from the current ViewModelStoreOwner. It then passes the result to SettingsListContent. Downstream, the code expects other types. The confirm action casts its receiver to SettingsViewModel before starting ClearHistoryTask. SettingsContent casts arg to SettingsViewModel for the speed, quality and aspect handlers. The Trakt and translation items store an app.store.Navigator. Some row classes import store.StoreViewModel. Any one of those casts can fail once the object arrives, and the sections cannot reliably share state.

I want one type, app.store.StoreViewModel, all the way through. On this screen that means three things: the parameter type, the local settingsViewModel, and the class handed to A3.g_2.J. Because the ViewModelStoreOwner keys instances by class, requesting StoreViewModel.class is probably what lets this screen share the same instance as other screens that use the store under the same owner. That sharing is the point. Keeping c4.j_2 and adapting it at each call site would keep two objects alive. The list content built in the remembered slot becomes AddonListContent, which takes the store view model. Its constructor arguments stay in the same order.

The skip branch, where the composer skips and settingsViewModel is simply the passed viewModel, must type-check against the new parameter. Clearing the 0x70 bits after defaults stays as it is. The remember key still includes composer.h(settingsViewModel), so the content rebuilds when the instance changes.

Everything else must move in step: SettingsContent, the clear-history confirm action, ClearHistoryTask, the Trakt account and translation items and contents, and the toggle rows that imported store.StoreViewModel. Callers of DrawSettingsScreen probably need a look too, because they may pass the old type. A test should render the settings screen with a real owner and check that the view model it gets is a StoreViewModel. It should also press clear history twice and confirm the task runs without a cast failure, and change speed, quality and aspect without errors.